Many adapters, view holders and activities across the app still cast every findViewById result explicitly, e.g. (TextView) convertView.findViewById(...). With a generic findViewById these casts are redundant noise and trigger lint warnings. The lookups should read cleanly without them, with behaviour unchanged.

In CategoryTwoListAdapter's getView, when convertView is null, it inflates item_shangjia_category and fills the MyViewHolder fields item_iv, item_tv and llyt_item. Each lookup casts explicitly to ImageView, TextView or LinearLayout. The target type is already fixed by the field, so findViewById can infer it. The cast only repeats that type and makes the code noisier.

I drop the casts, but only in the assignment form, where the field's type drives inference. Casts on getTag stay, because getTag returns Object. The runtime check is the same either way: a wrong view type still fails with a ClassCastException at assignment. This is probably the same sweep through the other adapters, view holders and CityPickerActivity, and likely more files. Each spot needs a check that the result goes straight into a typed variable rather than a chained call. The change depends on a compile SDK new enough to have generic findViewById, which I should confirm. A build, plus one item rendering correctly, is enough to pin it down.